The rate-reading part of the main fragment's conversion update is hard to follow. When the source and target currency are the same, it first sets some of the eight list rates to 1. It then reads every list rate again in a separate bare block, and that second read overwrites those values. The target rate is guarded by a check repeated inside its try. I want this section restructured so each value is set in one clearly visible place. The behaviour must not change: the same rates on screen for every source/target pair, including identical ones.

Today the method handles the case where fromCurrencyID equals toCurrencyID in an opening if. It sets rateDouble to 1, then runs eight near-identical checks. Each one sets one of rateTo_0 through rateTo_7 to 1 when the source matches the corresponding entry of currenciesIDsAray (indices 1 to 8). After that comes an unconditional bare block. Inside it, rateDouble is parsed from currencyRatesHash under fromCurrencyID + toCurrencyID, but only when the two IDs differ, using an inner if inside the try. Every list rate is then parsed from the hash under fromCurrencyID plus the list ID. On failure it falls back to 1 when the list currency equals the source, and to 0 otherwise.

The preset assignments in the opening if never survive. Each rateTo_N is always assigned again in the bare block, either from the parse or from the catch. The catch applies exactly the same "equals the source gives 1" rule. Whatever the early branch wrote is dead. That is the real problem: a reader sees two places deciding the list rates and has to trace both to see that only the second one matters. The duplicated equality test around rateDouble adds to the confusion.

My plan is to turn the opening check into an if/else on rateDouble alone. The equal case gives 1. The else branch does the hash lookup and parse, with 0 on any exception. The eight list-rate reads then move out of the bare block to the method's top level, unchanged in content, so they run for every source as before. The explanatory comment moves with them. I considered going further and folding the eight reads into a loop over an array of rates. The separate rateTo_N fields are probably read individually by the screen update further down, though. Changing their shape would spread into code I'd need to look at first, so I keep the eight explicit try/catch blocks and only flatten their nesting.

The edge cases I need to preserve come straight from the current behaviour. When source equals target, rateDouble must be 1 and no parse happens for it. When source differs, a missing or unparsable entry must still give 0, because Double.parseDouble on a null from the hash throws and the catch sets 0. For the list rates, a list currency equal to the source normally has no self-pair in the table and must come out as 1. If the table ever did hold a self-pair, the parsed value wins. That was already true, since the preset was overwritten. The printStackTrace calls in the list catches stay as they are. The rateDouble catch still does not log.

Nothing outside this method should need to change. The set of fields assigned and the order relative to the following "Update screen" section stay the same. The method's inputs and the surrounding code are untouched as well. I'd still glance at how the rates are consumed below to confirm nothing relied on an intermediate value, but since every preset list-rate assignment is eventually overwritten in the old flow too, I don't expect anything.

A test should pin the outputs for a few pairs against a small rate table. With a differing source and target present in the table, rateDouble should be the table value. With the pair absent, it should be 0. With source equal to target, it should be 1. For the list, the entry matching the source should be 1, other present pairs should be their parsed values, and absent pairs should be 0. The same assertions should pass against the code before and after the restructuring.